The My Reviews screen no longer builds. The fragment and its helpers still call `sendEvent`, `waitingReviews`, `getMyreviews` and the old `SubmitReviewResponse`/`DeleteReviewResponse` events, which `MyReviewViewModel` no longer offers. Callers should use the view model's current names so both tabs reload and the loader behaves correctly.

`MyReviewViewModel` already uses `onEvent`, `loadReviews` and the `OnSubmitReviewResponse`/`OnDeleteReviewResponse` events. The refresh in `MyReviewsFragment` still calls `sendEvent` to show the loader, then `waitingReviews` on the draft tab's view model and `getMyreviews` on the written tab's. The waiting tab, the two loaders, `deleteReview` and `SubmitReviewContinuation` also use the old names. I am renaming the callers to match the view model rather than adding aliases back to it, so there is one name for each operation.

Some things the callers need must still be added to the view model:
- `SubmitCompleted` and `BackEvent`.
- `repository` as a public `val`, because the `deleteReview` extension reads it.

`loadReviews` currently hides the loader straight away. I will leave hiding it to the loaders, which hide it on success, failure and else.

The refresh keeps its try block. If one call throws, the later calls are skipped and the error is only printed.

A test should pin down three things:
- A refresh sends `ToggleLoader(true)` and then runs both loads.
- The loader is hidden again whatever the result.
- A null entry in the written-reviews data is skipped.